The daemon's main port 5223 and auth port 11223, and the trace port 15223 used elsewhere, are written as bare literals across several classes. Client, server and trace code have to agree on these values, so each port should be defined once and shared, with no change to the values in use.

Right now Tcpcfg2d opens its main ServerSocket on a literal 5223 and the auth socket on a literal 11223. It then writes 5223 again into the trace message that reports the listening port. ServerProxy connects its NetworkHandler to 5223 on its own, and ServerDaemon and ServerProxy both hard-code 15223 for tracing. If someone changes one copy and misses another, client and daemon stop meeting on the same port. The trace line could also report a port the socket is not actually bound to.

I'll use constants on Utility, since both the client and the daemon already refer to that class: PORT_NUMBER, AUTHORIZATION_PORT and TRACE_PORT. Defining them locally in each class would leave the same duplication in place. The values should stay exactly as they are now, and the 30000 ms auth timeout is left alone. Utility needs the three definitions, and it's probably worth searching for any remaining literal uses of these ports. A test should check that the constants still equal 5223, 11223 and 15223, and that the listening trace message prints the same port the server socket binds.